The mode-2 path of DispatchLambda3, which forwards a drag offset into TextFieldSelectionState.i, passes both timestamps as the project's own LastTimestamp holder. Neighbouring code such as the zoom pointer handler and SelectionAction is moving to the standard Kotlin mutable ref holders for the same values. This lambda needs to accept and pass on the same holder type as everyone else. Otherwise the selection-drag path no longer lines up with the callers that create those timestamps and with the helper that consumes them.

Right now the mode-2 constructor of DispatchLambda3 takes two LastTimestamp objects, a Handle, a TextFieldSelectionState and a flag. It stores the first timestamp in first, the state in second and the second timestamp in fourth, so the slots deliberately do not follow argument order. In the default branch of invoke it casts firstValue and fourthValue back to LastTimestamp and calls TextFieldSelectionState.i with the first timestamp, the state, the flag, the handle, the second timestamp and the Offset input. The surrounding code is switching to kotlin.jvm.internal.Ref holders, with Ref.LongRef for timestamps, Ref.ObjectRef for the job holder and Ref.FloatRef for floats. SelectionAction now carries Ref.LongRef fields, and the zoom handler allocates Ref.LongRef. If this class keeps LastTimestamp, the casts in invoke would fail at runtime once callers hand it Ref.LongRef, or the call would not compile against the updated helper.

I could add an adapter that wraps one type in the other. That adds indirection and still leaves two parallel holder types. Changing the parameter types and both casts to Ref.LongRef is the smaller fix, so I import Ref and update the constructor, the doc comment and the default branch. The slot layout, the mode value 2 and the argument order passed to i stay as they are. I still need to check that every constructor call site and TextFieldSelectionState.i itself now use Ref.LongRef. A test should build a mode-2 instance with two distinct LongRefs and confirm that invoke passes the first as i's first argument and the other as the fifth.